When an element's text reaches the unmarshaller in several pieces, such as text broken up by an entity like &amp;, the text is re-decoded from a wrongly read charset. We need proof that this happens exactly once over the joined text, so that non-Latin characters survive.

Unmarshalling is built from a StAXReaderWrapper, an int mode (2 here, whose exact meaning is unclear to me) and a charset name. It appears to rebuild text that was read in ISO-8859-1 into its real characters. A StAX reader may deliver one element's text as several events, and &amp; in the middle almost guarantees a split. The risks are re-decoding each piece on its own, decoding the joined value a second time, or decoding the decoded entity. Any of these would garble the result. I want a regression test that pins the correct behaviour rather than reworking the text handling on a guess. Whether the current code already passes still needs a check when I run it.

The test builds the "wrong charset" form of 张 from its raw bytes. It wraps two copies around &amp; inside <A> and parses into a plain map. It asserts that map.get("A") equals "张&张": both halves are restored and the ampersand stays literal. One edge case: "张".getBytes() uses the platform default charset, so the test probably assumes a UTF-8 default.